Two menu tests claim more than they check. The one about hiding the app says the game freezes, but it only watches the idle player's position, which stays put even if the game keeps running. The help-from-pause test walks through help pages instead of checking where help opens. I want both tests to check real, visible behaviour: help opens on its list and Back returns to the pause menu, and the game truly stops and then starts again.

Right now `hidingShowsPressAKeyWithSoundPausedAndAKeyResumes` stores `GameCanvas.player.posX`, runs three frames after `hideNotify`, and checks the value has not changed. With no input the player doesn't move whether or not the world is paused, so the test would pass even if pausing were broken. I need something that moves by itself. I'll spawn an enemy with `GameCanvas.spawnEnemy(0, 0, player.posX + 150, player.posY, 0)` before hiding and track its `posX` instead. While hidden, its position must stay the same. After `tap(FIRE)` brings back `STATE_GAME` and `MODE_PLAY`, I'll run two more frames and expect `enemy.posX` to be below the stored value. That assumes the enemy walks left toward the player from 150 px away, which seems likely but is worth a quick check. This gives the test both sides: frozen while hidden, moving after the key.

In `helpFromPauseReturnsToPauseMenu`, the `browseHelp()` step tests page navigation, which isn't what the test is about and ties it to however help paging currently works. After choosing pause item 2 and confirming `PAUSE_HELP`, I'll assert that `GameCanvas.helpPage` equals `GameCanvas.HELP_LIST`. Then I'll keep the existing Back check: `RIGHT_SOFT` returns to `MODE_PAUSE` with `pauseState` at -1. I'll rename the test so its name says what it checks.